CityScreenFactory is declared to produce FeedBackActivityAnalytics, but it gets its value from AnalyticsModule.provideEditRideActivityAnalytics, the provider for the edit-ride analytics. The feedback screen should receive the analytics object built for it, so that events are reported under the right screen.

CityScreenFactory implements Factory<FeedBackActivityAnalytics>, and its get and fromProvider both pass through to create. At present create calls module.provideEditRideActivityAnalytics(analytics) and wraps the result in Preconditions.checkNotNull. The class Javadoc names the same wrong method. The other factories in this package have the same fault: each is wired to a provider that is not named for its own product. So the fix is to point each factory at the provider named for its own type. Here that means create calls provideFeedBackActivityAnalytics, and the Javadoc is corrected to match. OrderScreenFactory currently uses provideFeedBackActivityAnalytics and moves to provideMainAnalytics. ReceiptScreenFactory is retyped to EditRideActivityAnalytics, which keeps that provider in use.

The null check and its message stay the same. I still need to confirm that provideFeedBackActivityAnalytics exists on AnalyticsModule and returns FeedBackActivityAnalytics. A test should call CityScreenFactory.create with a mocked module. It should verify that provideFeedBackActivityAnalytics is invoked, that provideEditRideActivityAnalytics is not, and that a null return still throws a NullPointerException carrying that message.